The illustration painter accessors, such as the Error illustration getter, call short, unclear composer methods and pull Painter and painter loading from local packages instead of the Compose UI libraries. They should use the standard androidx Compose Painter and resource loading, with readable composer calls and unchanged behavior. That keeps them working with, and understandable next to, the rest of the Compose code.

Right now getError opens a keyed group with composer.N(1526560030) and closes it with composer.H(). When tracing is active, it starts a trace through ComposerKt.l, passing the source-location string first and then the key and two ints. It loads the drawable with DrawableResources.painterFor(composer, 2131231732) and returns a graphics.Painter. The names N, H and l are unclear, and the Painter type comes from a local package. So I am switching to androidx.compose.ui.graphics.painter.Painter and loading with PainterResources_androidKt.painterResource(id, composer, 0). The group calls become startReplaceGroup and endReplaceGroup, and the trace start becomes traceEventStart with the key, 0, -1, and the string last.

The group key and the trace key must stay identical, and start and end must stay paired. The comment that names the closing call needs updating to match. The other illustration getters (Pending, Error520, FatalError, MailboxEmpty, Verification, Subscription and others) follow the same pattern and get the same edit, each keeping its own key and drawable id. A test should check that each getter returns a non-null Painter for its resource and that composition stays balanced with tracing on and off.